The restriction-site info provider hardcodes English text: its name and its three button captions ("Select all", "Deselect all", "Manage enzymes"). These literals should be emptied, in line with the same sweep across the other restriction-enzyme, gel and workflow screens, while every control keeps its behaviour.

Right now `Config.getName()` returns "Restriction sites". The panel that builds the cutter list creates three `JButton`s with hardcoded captions: "Select all", "Deselect all" and "Manage enzymes". The same kind of literal text appears throughout the related wizard views, context menus, dialogs and `GelFactory`, and those are all being blanked too. So I do this file the same way. I swap each literal for an empty string in place. I don't introduce constants or a resource lookup here, because that would break from how the rest of the sweep is done.

Behaviour has to stay put. `selectAll`, `deselectAll` and `manage` keep their `PClosure5`, `PClosure6` and `PClosure4` listeners, and they are still added to the left-aligned `FlowLayout` panel in the same order. Two things need a look. The first is any caller that shows `getName()` or relies on it, for example as a label or lookup key, since an empty name could collide or render oddly. The second is that captionless buttons shrink to almost nothing in the flow layout. A test should check that `getName()` returns an empty string and that each button has empty text but still fires its original action.